The 2FA setup handler in ActivitySetupTFA stores the checked radio button ID in a local variable named `slctdId`. The name is a hard-to-read abbreviation, and it does not match the Android API call it comes from, `getCheckedRadioButtonId()`. Anyone reading the branching that rejects a mismatched method, or that routes to the U2F, SMS or Google Authenticator setup screens, has to decode it. Please give it a clear, descriptive name. The behaviour of the method should not change: same checks, same toasts, same screens opened.

Right now `do2faSetup` reads `setupRadio.getCheckedRadioButtonId()` into `slctdId` and uses that variable in two places. First it guards against switching methods: if `tfaMethod` has a non-empty method and the checked radio is gAuth, SMS or U2F while the current method is not "gauth", "sms" or "u2f" respectively, it shows "Please delete the current 2FA method first" and returns. Then it opens ActivitySetupU2F, ActivitySetupSMS or ActivitySetupGAuth with the userinfo extra. The logic is fine. The only problem is that the vowel-stripped name makes every comparison harder to read.

I'm going to rename it to `checkedId`. That matches the getter's own wording, "checked radio button id", and the term Android uses for RadioGroup selection. I considered `selectedId` and `selectedRadioId`, but `checkedId` is shorter and ties directly to the API. I'm not restructuring the repeated if/else chains or the duplicated toast, because that would go past a readability rename and make the change harder to review.

The variable is local to this method, so every use sits in this one function. A straight rename of each occurrence covers it, and nothing outside the method needs to change for this name. I'll still glance at the rest of the class in case the same abbreviation appears elsewhere and should be renamed to match. Nothing changes at runtime, so no new test is strictly needed. If coverage exists, it should confirm three things: each radio choice still opens its matching setup activity, a mismatch with an existing method still shows the toast and stays put, and a null or empty `tfaMethod` still skips the guard.